Error types, request codes and message codes are written as bare numbers across the app's activities and fragments. In the URL screen, 0 means a resolve failure, 404 a network error, and 256 the successful Instagram login result. These numbers are hard to read, and a value reused for a different meaning can go unnoticed. Give each one a named meaning, and keep the app's behaviour exactly as it is.

Right now the URL fragment's failure callback compares `type` with 0 and 404. On 0 it logs ERROR_RESOLVE_FAILED with the URL, shows the analysis_fail toast and clears szChkingUrl. On 404 it logs ERROR_NETWORK_ERROR and leaves szChkingUrl alone. onActivityResult treats a RESULT_OK result with request code 256 as the Instagram login. It reads the "cookie" extra, stores it and rechecks the URL. The same number 256 is also NewMainActivity's PERMISSION_CODE_STORAGE, and its comment admits the double use. MainActivity passes results to the fragment when requestCode equals PERMISSION_CODE_STORAGE.

I'll use named constants from the shared Constant class. Other call sites will use that class for request and message codes too, which keeps it as one place to look things up. Scattering local finals would not give that.

The important edge case is values. ERROR_CODE_RESOLVE_FAIL must stay 0 and ERROR_CODE_NETWORK 404, or whatever reports these types must move to the same names. RQ_INS_LOGIN_SUCCESS must still equal what the login screen is started with and what MainActivity forwards, which today is 256. That forwarding still needs a look. I'll narrow the PERMISSION_CODE_STORAGE comment to its permission role.

Tests should check that:
- a resolve failure clears szChkingUrl,
- a network error keeps it,
- a login result carrying a cookie still triggers the recheck.